In the trips screen's server-response handling, the failure branch keeps the server's "message" text in a local called `status`, right beside a separate `statusCode`. The name misleads readers into thinking it holds a status value. It should be named clearly, with no change in behaviour.

When the response is not a success, the handler reads the "message" string into a local named `status` and the "code" integer into `statusCode`. Code 3 shows the account-details-changed dialog with a logout action. Any other code shows an error dialog through `AppUtils.showMessageDialog` with that text, and whatever the code, when `useToday` is false the same text also goes to `showInfoMessage`. The local really holds a human-readable error text, not a status, so pairing `status` with `statusCode` invites confusion. Renaming it to `errorMessage` says what it carries.

I can't reuse the name `message`, because the code-3 branch already declares a `message` local for the account-changed text, and a clash there would be confusing or fail to compile. This is a pure rename inside one method. Both uses must change together, and the JSON key, the dialog calls and the `useToday` check stay exactly as they are. No test change is needed beyond confirming that the error text still reaches both the dialog and the info message.